Saving or updating a house-for-sale listing without any photos sends a multipart body that has no parts at all. The server probably expects the "usedFile" field to be present, so photo-less save and update requests likely fail or get rejected. Both requests should always carry a "usedFile" field, left empty when there are no files, so listings without pictures can be saved and edited.

Both the save and the update methods build a MultipartBody.Builder of type FORM. They add one "usedFile" part per file only when the list is non-null and non-empty. The comment says outright that a null or empty list adds no parts and the request still goes out. That means a form body with zero parts. OkHttp's MultipartBody.Builder.build() throws when no parts have been added, and even if it didn't, the backend likely wants the field. The simplest fix is an else branch in each method that calls builder.addFormDataPart("usedFile", "").

I could have the service interface make the body optional, or branch to a different endpoint. But each method passes the body straight from the builder, and sending a blank field keeps the request shape the same either way. I also update the comment so it describes the new behavior. A test should cover both methods with a null list and with an empty list, and check that the built body has exactly one "usedFile" part with an empty value and that no exception is thrown. A non-empty list should still produce one part per file with the file name and an image/jpeg body.